Each message handler fills the conversation summary with different fields for the same meaning: sender in from, title, jid or a. This makes summaries inconsistent for whatever reads them. Every handler, the vote-submit one included, should fill the same meaningful fields.

In VoteSubmitHandler.toSummary the sender title goes into summary.from. The resolved address goes into summary.to: getNexucId() as is when the title equals it, otherwise the title's local part plus "@" and the XMPP_SERVICE_NAME preference. The status goes into type, the timestamp into time, and the vote_mag_submit text into text. Other handlers put the same values into different fields. The sender goes into title, jid or a. The address goes into summary, from or b. Code reading a Notification2 cannot rely on one field per meaning. I am settling on id, uid, conversateType, lastDate and lastChatBody across all handlers.

This is a rename only. The branch on getNexucId(), the JID rebuild and the JSON parse of iconUrl for the subject stay as they are. The JSONException from parsing still propagates to the caller. Notification2 itself needs these field names, and every consumer of the old names probably needs a look.

A test should check one thing for a vote item. The title must land in id, and the resolved address must land in uid for both the self and other-sender cases. Status, timestamp and the formatted subject text must land in conversateType, lastDate and lastChatBody.